The Contact class uses names that no longer match how the rest of the client talks about contacts and their network types. Accessors such as getTableValueShift1, getTableValueShift2 and getTypeFlags describe table mechanics instead of meaning. getTypeFlags does not even return flags. Other code is moving to a shared vocabulary: network code and name, field label, constraints and lengths, icon, chat, group, secondary info. Contact needs to speak that same vocabulary so callers in other classes line up with it and readers can tell what each value means. Behaviour must not change.

Contact keeps a static typeTable, and a row of it describes one network type. Column 0 is the type code and column 1 is a text id for the network's label. Other columns hold per-field text ids, with further values one and two columns after each field offset, and column 5 holds one more value. Today the accessors are named after how they index the table: getTypeCode, getTypeLabel, getTypeString, getTableValueShift1, getTableValueShift2 and getTypeFlags. Beside them sit getRelationByType, getResourceOffset and hasLoadedConversation, plus the fields groupName and extraInfo. A caller cannot tell from getTableValueShift1 that it reads a field's constraints. The name getTypeFlags is misleading, because it returns column 5 and ignores its offset argument.

The cause is naming, not logic. The surrounding code is being moved to a common vocabulary. For example, screens now go through a single showScreen, command targets are called owner, and item payloads are called data. Contact has to follow the same scheme or those callers won't match it. So I rename the accessors. getTypeCode becomes networkCode, getTypeLabel becomes networkName and getTypeString becomes fieldLabel. The two shift readers become fieldConstraints and fieldLength. getTypeFlags becomes minFieldLength, getRelationByType becomes networkState, getResourceOffset becomes iconFor and hasLoadedConversation becomes hasChat. The fields become group and secondary_info.

I could keep the old names as thin wrappers that call the new ones, but that leaves two vocabularies side by side, which is the confusion I'm trying to remove. I could also tidy minFieldLength so it honours its offset. That would change behaviour, though, and this task asks for none. So each body stays exactly as it is: networkCode still reads column 0, fieldConstraints reads offset plus one, fieldLength reads offset plus two, and minFieldLength still reads column 5. iconFor keeps its arithmetic and its comment unchanged.

Beyond the declarations, a few things in Contact mention the old names. The doc comment on setTableEntry names the accessor that reads column 0, and it must name networkCode instead. In the conversation-clearing path, the check before getConversation becomes hasChat, and the comment explaining that order stays valid. Every other class that calls these methods or reads groupName or extraInfo has to move to the new names in the same step, or the build breaks. I still need to search the whole project for each old identifier, including string-based or reflective uses, which are probably absent. The new field name secondary_info breaks the camelCase style, so I should check that it matches what its readers expect.

Since nothing should behave differently, a test should pin the mapping to the table. networkCode(i) equals typeTable[i][0]. fieldConstraints and fieldLength read offset plus one and offset plus two. minFieldLength returns column 5 whatever offset it gets. iconFor should give the results its own comment promises: type 4 with RELATION_TO gives 9, and type 14 always gives 26. hasChat should return true once a conversation exists. networkState should return RELATION_NONE when findByServiceType finds no contact for the type. A full compile of the project is the main check that no caller was missed.